The download progress dialog keeps its dialog reference, progress bar and percentage label in static fields, so every instance shares them. Whenever a second dialog is built, the first one starts updating and configuring the newest dialog's views instead of its own: the progress shown can land in the wrong window, and setting it non-cancelable applies to the wrong dialog. Each progress dialog should own its bar, label and self-reference, so updates and the non-cancelable setup always affect the dialog they were called on. This holds even when several dialogs exist or an older one lingers.

Right now `ProgressDialog` declares `dialog`, `progree` and `txt_progress` as static. `Builder.create()` assigns all three every time it runs, and the progress setter and the window setup code read them back. The setup code calls `dialog.setCancelable(false)`. So any instance ends up touching whatever `create()` built last. The comments even say so: only the latest dialog is tracked. With two dialogs alive, or one replaced before the old one is dismissed, progress updates and the cancelable flag go to the wrong dialog. The static fields also keep the last dialog's views and context alive after it is gone.

The fix is to make the three fields instance fields. Inside `create()` I build a local `ProgressDialog`, point its own `dialog` at itself, and fill its `progree` and `txt_progress` from the inflated layout. The code that reads these fields through unqualified names keeps compiling unchanged, because those names now resolve to the instance's own fields. The self-reference is a little odd, since `this` would do, but keeping the field means I don't have to touch the setup method. I'll keep the change small and rewrite the comments that describe the shared behaviour. One thing to check is the field initialization order. The builder assigns `progree` and `txt_progress` after construction, so anything that runs inside the constructor and reads them would still see null. That was also true before for a first dialog. I need to look at whether the setup that calls `setCancelable` runs before `create()` assigns `dialog`. If it does, it would now hit a null self-reference. Previously it would have reached the previous dialog, or null for the first one.

A test should build two dialogs through the Builder. Setting progress on the first must change only its own bar and label. The second must stay untouched, and each one must be non-cancelable.